The homepage subscriber closes the newbie pop-up through two unclear single-letter calls, `p()` and `e()`. No reader can tell what they do. The pop-up view should offer readable names for "is it showing" and "dismiss it", so this code and other callers say what they mean.

Right now `onFailed` and `onNext` in `HomepageSubscriber` begin with the same steps. Each checks that `fragment.getNewbiePopView()` is non-null and that its `p()` returns true, then calls `e()` and hides the loading indicator. From where they sit, `p()` is probably the "is showing" query and `e()` probably dismisses the pop-up. Nothing in the names says so. I want to rename them on the pop-up view class to `isShow()` and `dismiss()` and leave the null check and the order of calls as they are. I am choosing a rename over adding wrapper methods so there is only one name to keep track of.

That class changes too, along with any other caller of `p()` or `e()`. I still need to search the project for those. `dismiss()` might clash with a member it inherits. A test should pin down that the pop-up is dismissed only when it is showing, on both the failure and the success path, and that `hideLoading()` still runs either way.